The interface that `Comment` implements now exposes its annotated patterns as a read-only property returning an array of nullable patterns, instead of a getter function. `Comment` has to follow so the project compiles again. Callers must still get the same patterns in the same order.

Right now `Comment` overrides `getAnnotatedPatterns()` and returns `Array<AnnotatedPattern>`. The function builds a username pattern from "@" plus the quoted `toName`, or a bare "@" when `toName` is null. When `isLinkable` is false it returns only that pattern. Otherwise it returns the link patterns followed by the mention pattern. Since the interface member is now a property typed `Array<AnnotatedPattern?>`, I turn the override into a property with a getter body and keep the logic inside it unchanged.

The catch is array invariance. `linkPatterns + userNamePattern` probably gives an `Array<AnnotatedPattern>`, which Kotlin won't accept where `Array<AnnotatedPattern?>` is expected. Rebuilding the array with `arrayOf(*linkPatterns, userNamePattern)` lets the element type come from the expected return type. It also keeps link patterns before the mention pattern, as the comment requires. The early `arrayOf(userNamePattern)` is inferred the same way.

Other implementers and callers of the old getter probably need the same conversion, and I still need to check them. A test should pin down three things: the order (links first, mention last), the single-element result when the comment isn't linkable, and the bare-"@" pattern when `toName` is null.